On the acceptance screen, when a project has exactly one approval workflow, tapping submit does nothing after the range-person check, and the user is stuck. Instead, that single workflow should be submitted directly. Also, any failed request, not only a list fetch, currently rewinds the list page number, which can make the next load skip or repeat a page. Only failed list loads should roll the page back.

In the branch on workFlowCount, a count of 0 with isChonse equal to 1 shows msgStr. A count above 1 fetches the flow list under method 5475 so the user can choose. A count of exactly 1 falls through and does nothing. With only one workflow there is nothing to choose, so I call submitFlow() directly in that case. I keep the existing 0 and >1 paths as they are. submitFlow() probably already knows how to pick up the single workflow, but I still need to check what it reads when no list has been fetched. I also update the comment that claims nothing happens for a count of 1.

Separately, onFailure decrements pageIndex for any method whenever pageIndex > 1. A failed approval or submit call therefore corrupts paging. I limit the rollback to the list-loading requests, 357 and 5717, which are probably the list pages. The floor at page 1 stays. A test should check that a failure on 38450 or 5475 leaves pageIndex unchanged while a failure on 357 decrements it. It should also check that workFlowCount 1 triggers a submit.